The thumbs-up screen and several other fragments and activities look up layouts, view IDs, strings, arrays, drawables and animations through separate per-type holder classes in the app's own package, not through the app's generated R resource class (kr.norlarix.R). Nothing guarantees those holder constants match the real resource IDs the build produces, so views can fail to bind or show the wrong text or icons. Every resource reference on this screen should resolve to the IDs the build actually generates, and the other screens should follow the same rule.

Right now ThumbsUpFragment gets every resource ID from holder classes in its own package. It inflates LayoutIds.F, binds about twenty views through IdRes, loads text through ErrorStrings (which holds plain UI strings as well as anything error-related, and the name is unclear), builds the spinner adapter from ArrayIds.c, sets icons from DrawableIds, and passes AnimationIds values to app.removeFragment and app.addFragment. Only the two fade animations already use the framework's android.R.anim. These holders are plain constants that nothing keeps in step with the generated R class, so any mismatch gives a missing view, a wrong string, or a Resources$NotFoundException at runtime.

The fix is to import kr.norlarix.R and use R.layout, R.id, R.string, R.array, R.drawable and R.anim directly, keeping each member name the same: IdRes.H3 becomes R.id.H3, DrawableIds.r0 becomes R.drawable.r0, and so on. I keep the names because the layouts and resource files already define them. Renaming them now would make this a resource-file change too and would make it harder to check that each lookup still points at the same resource. I also considered the lighter option of regenerating the holder classes or making them forward to R, but that keeps a second source of truth that can drift again. Going straight to the generated class removes the problem itself.

The subtle part is updateReaction. It compares the incoming reaction int against string resource IDs (ErrorStrings.V1, U1, v, u) to decide whether to bump the comment count, toggle the like icon, or only change reactionView. Once I switch these comparisons to R.string.V1 and the others, whoever calls updateReaction, probably the upload manager's like and dislike callbacks, has to pass R.string values too. Otherwise none of the branches match and the counts silently stop updating. I need to look at those callers. The same applies to onClick, which compares v.getId() against R.id.H3, B3, x3, D3, o3 and G3. That only works if the layout's view IDs come from the same R, which they will once the inflate call uses R.layout.F. Since onClick is an if/else chain and not a switch, it also keeps compiling if R fields are ever not compile-time constants.

Importing kr.norlarix.R next to the existing android.R.anim usages is fine, because those stay fully qualified. I just must not add an import of android.R. The IDs handed to app.removeFragment and app.addFragment, R.id.j and R.id.p2 as containers plus the animation pairs, depend on whatever the app helper does with them. Those need to resolve against the activity's real layout, which is another reason to use one R everywhere.

The same migration runs through ChatFragment, TwoButtonDialogFragment and CallActivity. CallActivity drops its imports of unnamed.AnimationIds, ArrayIds, DrawableIds, ErrorStrings, IdRes and LayoutIds. Once no file references the holder classes, they can probably be deleted, but I should search the whole project before removing them.

Tests should pin down that the fragment inflates and every findViewById result is non-null. updateReaction with R.string.V1 should raise the comment count by one and set the active comment icon. R.string.v and R.string.u should raise and lower the like count. Each button ID should reach its branch in onClick. The initial icons should follow reservedCountA and reservedCountB being 1 or not.